The example caller program logs in to the data mining server, queries the server's log and logs out, but it shows nothing of the data and settings side of the API. A new user has no worked example of describing one of their own tables to the miner or of keeping mining function settings in the repository. The example should go on to do both. It should show the attributes the server infers, create Naive Bayes and k-means settings, store them, list, restore and remove them, and show the error a user gets when storing settings without a name.

Today the example's main path logs in through DataMiningServer, reads a few rows from the log with a PreparedStatement, closes that, and logs out. That covers the connection part of the API and nothing else. The data-description area (J2) and the function-settings area (J3) are untested by any caller program, so I want the example to go through both on the caller's own Connection, between the log query and the logout.

I'll add a small sql helper that runs plain statements on conn.getDBConnection(). Its shape matches the helper the new OdmTestCase gives the tests, but the example stands on its own and can't inherit from a test base class, so it needs its own copy. With that helper, a new method creates EX_CUSTOMERS with the same columns the test fixture uses: ID, AGE, INCOME, REGION, GENDER and BUYER. It inserts twelve rows. I give the table an EX_ prefix so it can't clash with the tables the tests create, which use DS_ and FS_.

For J2 I build a LocationAccessData for the table under conn.getUser(), wrap it in a NonTransactionalDataSpecification, and call LogicalDataSpecification.create. Then I print each mining attribute's name, data type enum and attribute type enum. That lets a reader see the inferred types, such as BUYER coming back as a string that is categorical, without me hard-coding any expectation into the output. I call create with the connection rather than the URL form, because the example already holds a connection.

For J3 I make a ClassificationFunctionSettings using NaiveBayesSettings, with BUYER as the categorical target and the data left unprepared. I set ID inactive, because an identifier shouldn't act as a predictor, and store the settings as EX_NB_SETTINGS. I also make a ClusteringFunctionSettings using k-means with a euclidean distance and 3 clusters, stored as EX_KM_SETTINGS, so that the repository holds two kinds of settings. After that the example lists the repository contents, restores the Naive Bayes settings and prints their name, algorithm name and each data usage entry. Printing the entries shows whether the inactive usage on ID survives the round trip. Then it removes the k-means settings and lists again, so the removal can be seen.

For the edge case, the example tries km.store(conn, null) and catches the ODMException, printing its error code and message. I print what comes back rather than asserting a particular code, because the example is there to show behaviour, and the exact codes belong in FunctionSettingsTest. One thing to check is that the example doesn't clean up after itself. It leaves EX_CUSTOMERS and EX_NB_SETTINGS in place, so a second run against the same schema will probably fail at CREATE TABLE. I'll note that, or else run the example against a fresh user. All the new imports are there for this method: Statement, Arrays, the attribute and usage enums, the data specification classes and the settings classes.

The tests that cover this area are DataSpecificationTest and FunctionSettingsTest. They should fix the six attributes and their types, the error codes for unsupported columns and missing tables, and a store/restore/list/remove round trip for every kind of settings. The example only needs to run from start to finish and print output that makes sense. That means restored settings carry the right name, ID shows as inactive, the list after removal no longer holds EX_KM_SETTINGS, and storing without a name raises an ODMException rather than succeeding.